The rich-text screen has two problems. The network request it starts when the screen opens is never cancelled, so it keeps running and keeps the activity reachable after the user leaves. Also, when parsing a response fails before any content is built, nothing tells the user. If no cached page is on screen, the user is left with a blank view. Requests should stop when the screen closes. Such failures should always give visible feedback, whether or not cached content is shown.

Right now onCreate builds an HtmlRequest and hands it to Volley.newRequestQueue(this), a throwaway queue tied to the activity context. Nothing holds a reference to it. onDestroy only calls super, so the queue's threads and the in-flight request, which keeps the activity as its listener, live on past the screen. I'll keep the queue in a field and build it from getApplicationContext() so the queue itself doesn't pin the activity. In onDestroy I'll stop it, guarded by a null check, because the queue is only assigned when the request path runs. It may never be set if an exception is thrown before that point. Stopping the queue, rather than only cancelling the request, also ends its dispatcher threads.

In the response handler's catch block, when content is still empty the code silently copies response.toString() into content and renders nothing. That is fine only if a cached render is already visible. I'll narrow that branch so it runs only when content is empty and contentView already has text. There I keep the cached render and show a short "加载失败#1." snackbar. Every other case, including empty content with an empty view, falls through to renderHtml with message #1 and the exception text. A test should cover three cases: a failure with cached text on screen, a failure on a blank view, and leaving the activity while a request is pending.